The crop and filter screens talk to the ad layer through names nobody can read: the interstitial is checked with a(), shown with b(), has its unit id set with a(String), and its close event arrives in a method called c(). The request builder's agent setter is c(...), and the banner helper has an equally vague name. This makes the flow "show the ad, then crop or share once it closes" hard to follow and easy to break. The ad calls should use clear, descriptive names, with the cropping and sharing behaviour unchanged.

Right now CropActivity holds an InterstitialAd. It builds the request with AdRequest.Builder().c("android_studio:ad_template") and hands it to interstitialAd.a(adRequest). It registers an AdListener whose a(), a(int errorCode) and c() overrides are the loaded, failed and closed callbacks. showAdOrProcess checks interstitialAd.a() and calls b() to show the ad; otherwise it calls processImage at once. The banner goes through AdHelper.loadBannerAd. Even the comment has to explain that c() is the callback that starts processing, and that is the sign the names carry no meaning. FilterActivity uses the same pattern to delay opening ShareActivity.

I will switch both activities to a wrapper with readable names. FullScreenAd gets setAdUnitId, setAdListener, isLoaded, show and loadAd. FullScreenAdListener gets onAdLoaded, onAdFailedToLoad and onAdClosed. AdLoadRequest.Builder gets setRequestAgent, and BannerAdLoader.load builds that request and calls adView.loadAd. I could rename the letters in place, but these are types shared across screens. A single set of named types keeps CropActivity and FilterActivity consistent and keeps banner loading in one small class. It would also be odd to leave some callers on a() and b() while others read isLoaded() and show(). The comment in showAdOrProcess is updated so it refers to onAdClosed().

Behaviour has to stay exactly as it is. The null check on interstitialAd stays, and the ad is shown only when isLoaded() is true. processImage runs either immediately or from onAdClosed, never from both. onAdLoaded and onAdFailedToLoad stay empty, the same as today. This keeps an existing gap: if the load fails, nothing is shown and tapping falls through to the direct path. The ad unit string resource and the "android_studio:ad_template" agent value do not change. Any other callers of AdHelper, and whether it can be deleted, still need a look across the project. The wrapper classes must really exist and forward to the SDK with the same semantics, so the mapping from old letters to new names has to be checked carefully, since a(int) versus a() is easy to confuse.

A test should pin down three things. When the ad is loaded, show() is called and processImage does not run until onAdClosed fires. When the ad is not loaded or is null, processImage runs right away and show() is never called. The filter screen should behave the same way when opening ShareActivity.